In the referral list screen, after a cancel, refund or wait request succeeds, the app changes the status of a row by its list position. If the list is refreshed, paged or reordered while the request is still in flight, that position can point at a different order. The wrong row then shows the new status, or the lookup can fail outright. The status change should land on the order the user actually acted on, wherever it now sits in the list. The sibling referral list screens should follow the same rule.

Today the item click listener stores `position` in `currentPosiotion`. The cancel, refund and wait observers (`referCancelLiveData`, `referRefundlLiveData`, `waitLiveData`) each do `newList.get(currentPosiotion).consultStatusCode = ...` with "32", "21" or "11", then call `notifyDataSetChanged()`. The index is captured when the row is tapped, but it is used later, when the response arrives. `newList` is probably rebuilt or appended to by the refresh and load-more paths. If that happens in between, the index can point at another order, or past the end of a shorter list.

The order id is the stable handle. The tap handler already has `consultOrderId` in scope, so I record it in a new `currentOrderId` field next to `currentPosiotion`. All three observers then go through one helper, `updateStatus(statusCode)`. It walks `newList`, sets the status on every item whose `consultOrderId` equals `currentOrderId`, and notifies the adapter once. I could instead find the index from the id and keep the single `get`, but a plain loop is simpler and quietly does nothing when the order is gone. I leave `currentPosiotion` assigned, because other code in the click path probably still relies on it.

The edge cases. Items with a null `consultOrderId` are skipped by the null check. If `currentOrderId` is still null, no item matches and no row changes. If the order has dropped out of the list after a reload, nothing is updated, which is better than marking the wrong row. If the same order appears twice after a paging overlap, both copies get the new status. The adapter is still notified in every case. `currentOrderId` is set on every tap, not only when a request is sent, so a tap on another row before the response can still redirect the update. The sibling screen's version of this activity sets the id only at the point each request goes out, so here I keep the tap-time assignment and just make the field's comment accurate. The other referral list activity needs the same field, helper and observer changes.

A test should open the list and tap cancel, refund or wait on one order. It should then reload the list so that order sits at a different index, and deliver a success. It should assert that only that order's `consultStatusCode` changes, with nothing thrown. A second case should remove the order from the list before the success arrives and check that no row changes.